On the film detail screen, the comment button and the comments "more" footer do not behave as expected. Toggling the comment button shows or hides the wrong view, and the footer text saying how many comments there are in total lands on the wrong view. Both need to drive the views the layout actually uses for them.

showCommentBtn in FilmDetailActivity toggles binding.tvRelease, but the view that should appear or vanish with the comment button is tvTime. In the comment-loading code the footer works like this: when commentList is not empty and its size is strictly less than count, it becomes visible and its text is set from R.string.listview_film_detail_footer formatted with count. Otherwise it is set to GONE. All of that currently goes to binding.tvMore, while the footer meant for this is tvMoreInfo. The fix is to point these calls at tvTime and tvMoreInfo and leave the conditions and the string formatting as they are. I probably also need to check whether tvRelease or tvMore are still set anywhere else, so that nothing keeps writing to the old views.

A check should confirm that showCommentBtn(true) and showCommentBtn(false) flip tvTime's visibility. It should also cover the footer boundary: tvMoreInfo is visible with the formatted count when size is below count, and gone when size equals count or the list is empty. The Robolectric start-up test now grants location permissions, so the city picker can proceed and the app reaches these screens.